Several small defects on the album, chart and artist screens need fixing and guarding with tests. A chart's name should also appear in the header's shadow title, not only the main one. A song length with no hours part, like "3:21", should show as "3:21" in the playlist row and on the song detail screen. Following an artist, like the other account calls, should go over https only.

The chart test now checks the name only in txtPlaylistName, which reads "Top 5". The header also has a txtNameInShadow view, and nothing checks it, so it can probably stay empty or stale. I'll assert both show the name. For lengths, the app probably assumes an hours field. A value like "3:21" then gets misread or shifted in both the row adapter and SongDetailActivity. I'll fix the parsing where it lives, which still needs a look, rather than pad the data. The test loads the "Morning Boost" playlist, overwrites the first song's length with "3:21", and reads textSongDuration through the row helper from the see-all tests. That only passes if the row formats at bind time. It then opens the detail screen with that song as the extra and expects txtDuration to read "3:21" too.

For the follow button, the existing test proves the toggle between "Follow" and "Unfollow" works, but not how the request travels. The shared test support is gaining a check that reads the logged POSTURL entries. It passes only if the call was posted and every post to that endpoint started with https. I'll add that check after the follow round-trip for "follow-artist". Whatever builds the base URL for that call must switch to https, and other calls get the same check in their own tests.